The list-row view holder's field names don't match what they hold. The field called titleText holds the artist view, artistText holds the song-name view, and the adapter back-reference is called activity. Rename them so each name says what it holds, and keep the on-screen behaviour the same.

In getView, titleText is bound to xtxtvwArtistName, artistText to xtxtvwSongName, detailsContainer to xlinlayRow, container to xlinlaySongNameAndArtist, and playIcon to ximgvwRingTone. thumbnailImage gets the CallerTuneClickListener, so it is probably the caller-tune icon. bindView then calls titleText.setText(song.getArtist()). The screen is right only because the two swaps cancel out, which is a trap for the next edit. I'm renaming the fields to artistText, titleText, callerTuneIcon, ringToneIcon, rowLayout and nameAndArtistLayout, and the back-reference to adapter, since it is a SongListAdapter and not an activity.

Every use in SongListAdapter's getView and bindView has to move with the rename. RingToneClickListener's field gets the same activity-to-adapter rename. I'm not rewiring anything, so a check should confirm these things stay the same: the artist view still shows getArtist(), the song-name view still shows getTitle(), the selected row still gets the list_item_selected background with yellow text, and each icon keeps its listener.